The card-type screen reads its deposit ("quota") and bet data through field names that no longer match the data model. The model's fields for the current value, the three card-type codes, the second and third thresholds and the progress-bar value are being renamed as part of a wider cleanup of inconsistent names across the app. Once that happens, this screen no longer builds. It should compile against the renamed fields and show exactly what it shows today: the same values, blanks, card labels and bar widths for the same input.

Right now `fillData` fills the card-type screen from `cardInfo.quota` and `cardInfo.bet`. It uses `total` for the current amount, cast to int. It uses `firstCardType`, `secondCardType` and `thirdCardType` for the three tier labels. It uses `secondThreshold` and `thirdThreshold` as string thresholds, which it runs through `Integer.parseInt`. And it uses `level` for the percent bar. Several display rules hang off these fields. When the second card type is above 10 and below 14, the second deposit cell is blank. When it equals 13, the third cell is blank. When it equals 3, the first label hides once the level reaches 4 and the second label hides once it reaches 8. The bet section follows the same pattern for labels 3 and 4.

The model classes are getting new field names. Both sections share `nowValue`, `cardType01`/`02`/`03` and `barValue`. The thresholds become `quota02`/`quota03` on the deposit side and `bet02`/`bet03` on the bet side. These are probably closer to the keys the server sends. The same sweep touches other screens. A rank row now reads `seatID`, and `MyApp` exposes `getAndroidDeviceId`. `MainActivity` uses `setTopBarVisible`, `setTabBarVisible`, `showProgress` and `dismissProgress`. A transfer status carries `message` rather than `text`, and the list view's cryptic `a()`/`b()` become `stopLoadMore()`/`stopRefresh()`. This screen is simply one of the callers that has to follow the renames.

I could keep the old names alive with getters or duplicate fields on the model. That would leave two vocabularies for the same data, and the cleanup is meant to remove that. So I'm updating every reference in place. While I'm here, I'm also fixing the awkward line break inside the `getString(R.string.CardType_now_status_info, ...)` call so the resource id stays on one line. That is purely cosmetic.

The main risk is a mismatch: mapping a threshold to the wrong index, or mixing up the deposit and bet sets. For example, `quota02` has to feed `depositTexts[1]`, and `bet02` has to feed `betTexts[1]`. I'll check each comparison against the current code so the logic survives intact. The ranges stay the same: `> 10 && < 14`, `== 13`, `== 3` with `>= 4` and `>= 8`. The int casts on the current values and the `parseInt` calls on the thresholds stay exactly as they are. This is a rename, not a behaviour change. The ranking check (`> 0 && < 5`) around the bet block doesn't touch the renamed fields.

Other places still need a look. Any other screen or adapter that reads these quota or bet objects has to move to the new names. The JSON mapping for the model classes needs checking too, because if deserialization is name-based, the renamed fields have to line up with the response keys. Otherwise they will silently stay at their defaults: zero for the numbers and null for the threshold strings. The second case would make `parseInt` throw. That is worth confirming before anything else.

A test should feed `fillData` a known card info object and check the visible text. It should cover the current value, both thresholds and all three labels in each section. It should also cover the branches: second card type 11, 12 and 13 blanking the second cell, 13 also blanking the third cell, and type 3 with bar values 3, 4 and 8 hiding the first and second labels at the right points. Finally, it should confirm that the bar width is computed from the bar value. A deserialization test from a sample response would pin down that the new names actually get populated.